Several pager adapters each repeat the same code: keep a list of fragments, return the one at a position, and report the list's size. That copying invites drift and adds noise. The approval-page adapter should share that behaviour with the others, with no change to how its pages behave.

FragmentViewPagerAdapter extends FragmentPagerAdapter, stores the fragment list in a field, and implements getItem and getCount by indexing into it and returning its size. CompanyFragmentPagerAdapter, HistoryFragmentPageAdapter and BaoYanFragmentAdapter carry the same three pieces almost word for word. I am moving that shared body into one base class, BaseFragmentPagerAdapter, whose constructor takes the manager and the list. Each subclass then only forwards the manager and the list. The no-swipe pager gets the same kind of cleanup by extending MainViewPager, which probably already refuses touch events. That still needs a check so swiping stays off.

The statuses parameter stays in this constructor so callers do not change, even though the adapter does not read it. The class comment already says the screen shows the statuses in its own tabs. BaoYanFragmentAdapter sits in another package, so it needs an explicit import of the base class. A test should confirm that getCount equals the list size and that getItem returns the same fragment instance at each index.